The video rooms wrapper and its session data store talk to the HCE RTC engine through members with one-letter names, such as d, w().a(), C, o and s. Nobody can tell from the call sites what each call does. The doc comments repeat those letters, so they explain nothing either. The room service provider also passes a named argument that does not match the wrapper's constructor parameter. I want this code on the engine's descriptive API, with the provider wired correctly. Every call, its order and its guards must behave exactly as before.

Today HceVideoRooms takes an engine of type d and drives it with single-letter calls. initialize is guarded by y(), isConnected reads A(), isMuted reads z(), and joinRoom builds an i() with a = true before calling C, o(500) and s(500). Device work goes through w(): a() and d() check the capturers, c and e enable them, and b and f switch speakerphone. Callbacks implement h, g and nested device interfaces, and errors are read with a() and b(). VideoRoomsDataStore has the same problem in its session callback, which implements m with methods named m, d, a, j, e, h, i and c. None of this can be reviewed without a lookup table.

The fix is a straight rename onto the descriptive engine surface. The engine type becomes HceRtcEngine, and the callback types become CompletionCallback, ViewCallback, HceEventListener and the DeviceController listener interfaces. Errors become HceError, read through cause and description. Options become JoinOptions with an audio flag, and the stream descriptor becomes StreamInfo with StreamMode.LOW. I'm not restructuring anything. Each old member maps to exactly one new one, so every branch, guard and call sequence stays the same. For example, updateParticipants still switches off speakerphone, detaches the local view, detaches each listed user, disables both volume indications and then leaves, in that order. A wider redesign is tempting, but it would mix behaviour changes into a rename and make the mapping impossible to check.

The device controller accessor is typed nullable on the new surface. I'm using getMediaController()!! at each call site rather than adding null handling. A null controller would now throw at that point, and I'd rather that show up than have the code silently skip capturer setup. Whether it can actually be null after initialization still needs a look. One mapping reads oddly: the video capturer check in muteAudio and setCameraEnabled lands on notifyAudioEnabled(). It is the same member the code called before, so behaviour doesn't change, but the name deserves a second look. The same goes for isConnected resolving to isVideoEnabledInstance.

The provider has to change as well. It currently calls d.v() to get the engine and passes it as rtcEngine =, which doesn't match the hceCall parameter of HceVideoRooms. It should take HceRtcEngine directly, which is probably a singleton object, and pass it as hceCall =. It still builds a new HceVideoRooms on every invoke.

The data store's callback overrides change to the new listener method names. Their bodies stay the same, including the KICK check on the removal reason and the "400 - fulled" comparison, which now reads error.description. I'm also updating the doc comments that cite engine members to use the new names where I touch them. A few, such as the references to hceCall.x, hceCall.d and hceCall.b, still need the same pass.

Tests should use a mocked engine and controller and pin down the things a rename could quietly break. initialize must call the engine's initialize only when isInitialized is false. joinRoom must pass audio = true and request both volume indications at 500. onPause must disable local video only when connected, but always disable all remote video. leaveRoom must do the same for audio, always disabling all remote audio. updateParticipants must do nothing when not initialized, skip only the per-user detach for a null list, and otherwise keep its exact call order. On the data store side, only KICK should fire onKicked, and onRoomFull should receive true only for the "400 - fulled" description.